The chat item classes no longer compile against the shared ChatItemHolder. Its avatar, badge and badge-container fields, and the click-listener callback, now have different names. CongratsMessageItem, along with the other chat bubble items, needs to build again and keep loading and clearing the avatar image as it did before.

CongratsMessageItem binds a ChatItemHolder and uses Glide to load kk_room_bottom_info into holder.avatarView. When the load is cleared, the onLoadCleared callback returns early if the holder or its avatar view is null; otherwise it sets the avatar drawable to null. The holder now exposes that image view as avatar rather than avatarView. Sibling items are also moving to secondaryView and mHolderLayout for the badge views and to onIndexChanged on the listener. So this class just has to follow the new name. The other choice would be an alias on the holder, but that keeps two names for one view, and every other item is being renamed to match, so I'll rename here too.

The behaviour should not change. The null guard in onLoadCleared stays, and the click and movement-method setup stays. I still need to check that this file uses no other renamed holder fields or listener methods. A test should confirm that the image loads into avatar on bind and that the drawable is cleared when the load is cleared.